Each screen builds word-layout view models through its own helper variant, with its own size parameter names: textSize/pinyinSize, mainTextSize/subTextSize, explanation/pinyin, and others. The quiz fragment needs to use the one shared builder and its parameter names, so word rendering stays consistent and maintainable.

QuizFragment imports buildWordLayoutViewModelDefault from app.util. In the highlighted branch it passes the word, isHighlighted = true, and the colorHighlight color three times. Otherwise it passes textSize = 26f and pinyinSize = 16f. Other screens are being moved to a single buildWordLayoutViewModel that takes the word as its first argument, with textSizeHz for the hanzi size and textSizePy for the pinyin size. The only sensible fix here is to switch this fragment to that shared function rather than keep a wrapper alive for one caller. That means renaming the import and the size arguments. It also means renaming isHighlighted to focused, which I assume is the new parameter name for the highlight flag.

Because the colors are passed positionally after a named argument, they must still line up with the new signature's parameter order. I need to check that before trusting it. A test should pin down two things: the highlighted case still applies colorHighlight, and the normal case still renders at 26 and 16.